The sync code that talks to the font server hard-codes its error codes and messages (1001, 1002, "网络通讯失败", "初始化失败") as raw literals in several classes. It also passes bare magic numbers where framework constants exist: 1 for the request method and 0 for the preferences mode. This makes the codes reported to listeners easy to mistype and hard to keep consistent. I want every failure path to draw its code and message from one shared definition, and the magic numbers replaced by named framework constants. Callers must see no change in behaviour.

Today FontListFetcher reports two failures with literals. When the stored token or user id is null, it calls onFailed(1001, "网络通讯失败"). When requestParams is null, it calls onFailed(1001, "初始化失败"). FontListErrorListener, FontInitTask and InitErrorListener each repeat 1002 with "网络通讯失败". The requests are built with a bare 1 for the method, which the comments explain means POST. Prefs opens its SharedPreferences with a bare 0. Nothing is broken, but the same numbers and strings are scattered across the sync package, and nothing ties them together.

I'll put the codes and messages in one shared holder with initError, netError, initErrorString and netErrorString, and use it at every onFailed call site. I'll also use Request.Method.POST in FontListFetcher, FontInitTask and StatsUploadTask, and Context.MODE_PRIVATE in both Prefs methods. Swapping to the framework constants is preferable to just adding comments, because the comments can drift and the constants cannot. The constants must keep the values callers already receive: 1001 for init and 1002 for network. The null-token path currently pairs 1001 with the network message, and I keep that exact pairing rather than quietly changing what listeners get; whether it should pair differently can be looked at separately. Other call sites in the project that may still use these literals probably deserve a look too. A test should check that each failure path still delivers the same code and message as before, and that the requests still go out as POST.